Several public fields on the Turret tower class have names that misdescribe what they hold. `fadeAlpha` is the build duration in ticks, not an alpha value. `fadeTicks` counts build ticks. `sprite` is specifically the construction progress bar. `healthBar` is the placement slot the tower occupies, not a health display. Anyone reading the build-animation code, the slot bookkeeping or the battle tests is misled by these names. The fields should carry names that say what they are, with behaviour left exactly as it is today.

In the constructor, `fadeAlpha` is set to `baseRange * (1.0F - touchY)`. That is the number of ticks a build takes, and the existing comment already says so. The value is passed into a new `BuildProgressBar`, which is stored in `sprite`, hidden and attached as a child. On each update while `visible` is true, the code checks whether `fadeAlpha <= fadeTicks`. If so, it finishes the build and queues the bar for removal through `BuildProgressBarRemover`, then nulls `sprite`. If not, it increments `fadeTicks` and widens the bar's fill by `unitWidth`. Neither value is an alpha, so `fadeAlpha`, `fadeTicks` and the generic `sprite` all read wrong next to the logic that uses them.

`healthBar` is worse. It is an `org.anddev.andengine.d.f.d` that `GameManager`'s target search assigns when a marker overlaps a slot with `t() == 0`. Placing the tower marks it with `c(1)`, and removing the tower resets it with `c(0)`. `TowerManager` also reads it to centre its follow logic on that slot. It is a placement slot, and the name leads readers to look for damage handling that does not exist.

The fields are public and are read directly from `TowerManager`, `GameManager`, `BattleSteps` and `BattleJobsTest`. I could add comments or wrap them in accessors. Comments would leave every call site still saying `healthBar` and `sprite`. Accessors would add indirection to code that otherwise uses plain field access throughout. A straight rename to `buildDuration`, `buildTicks`, `buildBar` and `slot` fixes the meaning at every use site at once. I'll also update the `GameManager` comment that mentions the field, so it stays accurate.

Nothing semantic may shift, so I need to keep a few things identical. The float-versus-int comparison `<=` stays. The null check before calling `b(true)` on the bar in `GameManager` stays. The `BattleSteps.select` wait on the bar becoming null stays. The `c(0)` and `c(1)` slot marks happen at the same moments. Every reference in the other classes and the tests has to move in the same change, or the build breaks. I should also search the whole project for any remaining uses of the old names, including reflection or string references, though I expect none.

Since this is a pure rename, the existing battle tests are the check, with only their field references updated. `BattleJobsTest` should still show three things under the new name. After building on slot index 3, the tower's slot is the same object as `levelData.effects.get(3)`. That slot reports `t()` of 1 while occupied. After selling, it reports `t()` of 0. `BattleSteps.select` should still wait until the build bar is null before tapping the tower, which confirms the build completion path still clears it.